The HDR badge probe on the info screen never gets a usable input. It is handed a quality label for the first video's last file instead of a stream address. So the HDR check cannot inspect the playlist and the badge is unreliable. The probe should receive the HLS playlist URL of that same file.

When there is no cached HDR result, the info screen calls PlaybackUtils.getLastEpisodeTitle and, if the value is non-empty, passes it to HdrProbeTask as a local named referer. But that helper returns lastEp.getQuality(). That is a quality string, not a title and not a URL. The probe expects something it can fetch, so it is being fed the wrong kind of value. The helper's name and the local variable name both hide this.

I'll make the helper return lastEp.getUrl().getHls() on both the film path and the first-episode-of-first-season path. I'll rename it getFirstVideoHlsUrl and update its doc comment. Renaming, rather than keeping the old name with a new meaning, makes callers visible. Any other callers of the old name need a look, because they may still want the quality. At this call site I'll rename the local to playlistUrl.

The existing RuntimeException catch now also absorbs a null getUrl(), which is probably likely for some files. An empty string still skips the probe.

A test should pin that the probe receives the HLS URL for both a film and a serial.